EPS previews stored as hex comment lines decode wrongly. Only the first row ends up where callers expect the grey pixels, and the comment mark at the start of each line eats a hex digit, so later rows shift. Every row, including a last partially filled byte, should decode to the right pixels.

Right now `loadTile` hands `readTileRows`' per-row arrays straight to `DecoderTile` as its data, one array per row. For a one-channel grey image, `data[0]` is read as the whole channel, so consumers probably see only the first row. I'll copy the rows back to back into one buffer of `h0 * getRowLength(w0)` bytes and pass that as the single channel. I stop at the first null row, so missing rows stay zero rather than throwing. Reshaping inside `loadTile` keeps `readTileRows` as it is.

The second fault is in the hex reader. When `c1` is `'%'`, it still calls `rai.read()` for `c2`, and that swallows the first hex digit after the mark. I'll let `c2` take the mark itself in that case, so the existing `j--` branch only skips the mark. The old test poked at `tile.data[1]`, which no longer exists. A new test on `%`-prefixed 10x2 1-bit data should read pixels through the reader: (9,0) is 1, (8,1) is 0 and (9,1) is 1. That pins down the second row and the partial last byte.